The notifications screen is rendered by calling an unclearly named helper, k0_2.e, which sits in a protobuf support package that has nothing to do with UI. It should be drawn by a readable, stream-related renderer, so that it is clear where the notifications layout lives and it can be maintained alongside the home screen.

Today DetailsUiFactory's inner composable casts the state to StreamClosed and hands it, with the modifier, composer and `changed & 126`, to k0_2.e, which comes from androidx.datastore.preferences.protobuf. Nothing about that name says it draws the notifications screen. Other code also reaches k0_2 for unrelated things, such as k0_2.e0 for density in PredictiveBackDecorator. I want the notifications screen next to its sibling, the home screen. So StreamViews gets StreamClosedContent, which builds the scaffold with the tab bar as NavHostLambda kind 7 and the list as kind 8. The list gets the Android context read from the composition local.

I keep the call shape exactly: the same cast, the same arguments, and the same `changed & 126` mask. That keeps recomposition behaviour unchanged. The protobuf import goes away, and the class doc notes that StreamViews draws the screen. In PredictiveBackDecorator, the type of the local holding k0_2.e0's result changes to O2.a. Whether anything else still calls k0_2.e needs a look. A test should confirm that a StreamClosed state still renders the notification list above a tab bar with notifications selected.